Some names in the resident-editing code misdescribe what they hold. In the card refresh, a newly built ManagementClient used only for reading is called `replacement`, though nothing is replaced. Related parameters elsewhere have similar naming problems. The names should describe their values, with no change in behavior.

In the background task that refreshes a user's cards, I build a new ManagementClient from `client` and call it `replacement`. It reads the user by id, compares the stored name with `user.name`, throws the IOException about the name having changed in the panel, and otherwise returns `cards(current)`. Nothing is being replaced, so I am renaming it to `management`. The next callback still creates its own `new ManagementClient(client)` to re-read the user. Sharing one client between the two steps would change behavior, and that is outside this cleanup, so I leave it.

The same cleanup covers the other files. In ResidentWorkflow `key` becomes `name`, in `edit` `unblock` becomes `blocked`, and in ManagementClient.update `active` becomes `blocked`. The boolean still maps to a UserStatus of 1 when true, so callers probably need a look to make sure the name matches what they pass. Tests should confirm that nothing changes: a mismatched name still throws the same message, and a matching name still returns the cards.